The overflow menu on the order table screen works, but the activity and its menu listener are tangled. For each menu item the listener calls a static "FromMenu" helper on the activity, and the dismiss and confirm callbacks each need a tiny wrapper class. Adding or changing a menu item means touching several places, and the activity cannot easily be treated as its view interface. The menu listener should invoke the screen's behaviour directly, with the same visible results for every menu item: close, printer setup, end of day, print jobs, reports, settlement and the operations dialog.

Right now `OrderTableMenuListener.onItemSelected` never acts on its `host` directly for most items. Close goes through `OrderTableActivity.closeFromMenu(host)`, printer settings through `openPrinterSettingsFromMenu`, end of day through `syncFromMenu`, sales report through `openReportListFromMenu`, update through `doNothingFromMenu`, and the operations dialog through `showDialogFromMenu`. The two private helpers `runSync` and `runClose` call `payDefaultGatewayFromMenu` and `payAllGatewaysFromMenu`. The print-job dialog asks `OrderTableActivity.isDrawerEnabled(host)` and gets a separate `OrderTableMenuDismissListener`. The settle confirmations use `Listener` and `Listener2` objects. All of this exists because the real methods on the activity (`exitActivity2`, `runSyncTask`, `showTableDialog`, `openReportList`, `doNothing`, `payAllGateways`, `payDefaultGateway`) and the `drawerVisible` field are private.

My plan is to relax those members to package-private and have the listener call them on `host`. The alternative is to keep the static bridges and move them somewhere tidier, but that keeps the indirection and adds nothing. Package visibility only works if the listener sits in the same package as the activity. It probably does, since it already reaches `host.presenter`, but I need to confirm that before relying on it.

Printer setup goes straight to `FeatureUtil.openPrinterSetup(host)`, which needs a new import. I still need to check that this is what the old static helper did.

For the print-job dialog I'll pass `host.drawerVisible` instead of calling `isDrawerEnabled`. I need to verify that the old helper really just returned that field and did no extra lookup. The dismiss listener becomes a lambda calling `host.presenter.loadPendingPrintJobs()`. That keeps the documented behaviour of reloading pending print jobs on dismiss, matching the toolbar's report button.

For settle-all I'll pass a lambda to `ConfirmDialog.showConfirm`, and for settle-default the existing `OrderTableDialogCancelListener`. That class currently holds an `OrderTableActivity.MenuHandler` and calls `MenuHandler.runReportAction`, so it has to be retyped to hold an `OrderTableMenuListener` and call `OrderTableMenuListener.runReportAction`. The comment says only the positive button proceeds, so I must make sure nothing runs on cancel.

The helper names are confusing and I'll leave them alone rather than rename them here. `runSync` pays the default gateway and `runClose` pays all gateways, and which callback ends up in which helper is hard to follow. I'll keep each menu item wired to the same underlying action it reaches today and check that mapping carefully.

Alongside this, the activity's base becomes `BasePresenterActivity<OrderTableView, OrderTablePresenter>` and it implements `OrderTableView`, as `OpOrderTableActivity` does. That means checking the presenter only uses the interface and not activity-specific members. `OrderTableBooleanListener` needs to call `activity.exitActivity()` instead of the static `onBackKey`. `restartActivity` also loosens to package-private for its callers. Once nothing references them, the static "FromMenu" helpers, `isDrawerEnabled`, `onBackKey`, the `MenuHandler` type and the old wrapper classes can go. I'll grep for remaining references before deleting.

Tests should pin down the mapping from each menu id to its effect:
- close finishes and goes home;
- end of day starts the sync task;
- sales report opens `ReportListActivity`;
- the operations item shows the options fragment;
- update does nothing;
- dismissing the print-job dialog triggers exactly one `loadPendingPrintJobs`, and the dialog receives the current drawer state;
- confirming settle-all and settle-default reaches the intended gateway payment, while cancelling reaches neither;
- the back press answer still comes from the activity's exit logic.